LogExceptionObserver implements an observer interface with unclear names and single-letter callbacks (c, b, a), and it logs through an unclear helper. This makes its intent hard to read. It should read as a normal RxJava Observer with meaningful callbacks and a clearly named logger, and behave the same.

Today LogExceptionObserver implements j_2<Boolean>, and its callbacks are c(b_2), b(Boolean), onComplete() and a(Throwable). Only a does any work: it passes the whole throwable to xg.a_2.a.d. The KDoc says it hands over the whole throwable, unlike sibling observers that pass only the localized message. Those siblings are moving to io.reactivex.Observer and Disposable, with onSubscribe, onNext, onError and onComplete, and to Timber from app.log. This class should match them, so a reader can see which callback handles errors.

I map c to onSubscribe, b to onNext and a to onError. I keep the full-throwable behaviour by calling Timber.logDebugThrowable(e), not logVerbose(e.localizedMessage), which avoids dropping the stack trace or logging a null message. I am inferring that j_2 corresponds to Observer. Callers that subscribe with this observer probably need checking. A test should confirm that onError forwards the exact throwable and that the other callbacks do nothing.